The course tools test covers discussions from the classroom (listing, liking, commenting, and refusing a blank discussion). It says nothing about class notes, so nothing guards that flow. I want a test for Ana, in her classroom. She plays the "Capas" lecture, opens the notes tab and tries to save an empty note. That must be refused: the dialog stays open and the backend keeps only her existing note. When she writes a note, it must be stored against that lecture and appear in the notes tab. It must also be listed in the class notes screen that the toolbar menu opens.

CourseToolsTest today runs one Robolectric journey through the classroom's discussions. It drives the real UI against the stub backend, waits with an `idle` loop, finds text with `texts`, and checks the stored discussions through a GraphQL query. Class notes share the same classroom and backend but have no test. If saving a note, refusing an empty one, or listing notes broke, nothing would notice. I'll add a second test in the same style instead of a new class, because the `classroom()` helper and the login and setup around it already exist here.

The flow goes like this. I wait until "Capas" shows, then climb from that TextView to the nearest parent with a click listener and tap it, the same trick CommunityTest's `tap` uses. I switch `coachToggle` to item 1 and wait for `classroom.notesFragment` to show the note Ana already has, "Bloquear la transparencia de la capa antes de colorear". Then I tap `addButton` and wait for a `ClassNoteDialog` to appear in the activity's fragment manager. That dialog holds `inputEditText` and `submitButton`.

There is a snag in `texts`. It gathers every shown TextView, and EditText is a TextView. Once Ana types into the dialog, or any field holds text, a check like "the list contains this text" could pass just because the input shows it. So I'll narrow `texts` to skip EditText instances and note in its doc comment that typed text is left out. The discussion test keeps working under this change, because its assertions are about posted content in rows, not about fields. That still deserves a quick look.

Checking the empty case is awkward, because it is an absence. I'll tap submit with nothing typed and run `idle { false }` so the whole wait loop drains. Then I assert two things: the dialog `isAdded` still, and the backend holds exactly one note. Next I set the text to "Agrupar las capas del personaje" and submit again. I wait for the tab to show it, then assert the stored notes pair each description with its `video_lecture` id. Those should be 1211 for the old note and 1212 for the new one, in that order. Pinning the lecture ids proves the note is tied to the lecture she played, not just saved somewhere.

For the backend side I'll add a `storedNotes()` helper shaped like the discussion one. It builds a client with `GraphQlClientFactory.createCache("GetClassNotes", "")` and runs `GetClassNotesQuery` for course 12 with both optional arguments `Optional.Absent`. It then maps the `class_notes` edges to their nodes. I use `runBlocking` because the test is synchronous.

The last part checks the separate screen. I'll call `performIdentifierAction(R.id.classNotesAction, 0)` on the toolbar menu and assert it returns true. I'll take the next started activity from the shadow and check that it targets ClassNotesActivity. Then I build that activity from the same intent, wait until the new note appears in its decor view, and check that both notes are there. I also extend the class's doc comment so it describes the notes job alongside the discussions.